The listener that redraws map markers when the user picks a different item does not build. Its imports point at packages and classes that are unclear and do not resolve. It also writes marker fields directly and calls single-letter methods on the map. I want it to compile against the real Maps marker types and the project's map wrapper, while behaving exactly as it does now: redraw one marker per item, give the checked item the highlight icon and the rest the store icon, and reset the travel mode buttons. Without this the screen cannot be built or used.

MarkerRefreshListener has two branches: one for the RecoveryEmailFragment host and one for the content picker dialog host. Each branch first calls googleMap.m(), which probably empties the map before the redraw. It then loops over itemList. For each item it makes a LatLng from the latitude and longitude strings and builds a g_2 options object. It sets the `d` field to markerIcon when checkedId equals the item id's hashCode and to storeLocationIcon otherwise, sets the `a` field to the position, and passes the object to googleMap.i. The trouble is that g_2, a_2, b_2 and J_2 come from packages such as z6 and Ng, or from names under androidx and app.maps that do not exist, so nothing here resolves.

I plan to point each short name at its real type with an import alias. a_2 becomes BitmapDescriptor, g_2 becomes MarkerOptions, J_2 becomes the androidx Fragment, and b_2 becomes app.support.TaskHandler. With aliases, the constructor parameters and the rest of the file keep their current spelling. I considered renaming every use to the full type name instead, but that touches far more of the class for no change in behaviour. I can do the renaming later.

MarkerOptions does not expose public `d` and `a` fields, so I switch to its icon() and position() setters. The icon choice stays the same conditional expression. On the map side I replace m() and i() with invokeRemoteNoArgs() and createMarker(). I still need to confirm that googleMap's type really declares those two methods with these meanings. invokeRemoteNoArgs() should remove the existing markers and createMarker() should accept a MarkerOptions. That type lives in other files that are changing too. I also need to check that wherever this listener is constructed, a real BitmapDescriptor and TaskHandler are passed in.

Edge cases stay as before. An empty itemList adds no markers. If no item's id hash matches checkedId, every marker gets the store icon. Two ids with the same hashCode would both be highlighted; I am not changing that here. A test should check a few things after a check change. The map is reset once. Exactly one marker is created per item, at its parsed coordinates. Only the item whose id hashCode equals checkedId gets markerIcon. Both host branches should produce the same markers.